The privacy dialog's binding exposes its content text view as a single-letter field `p`, and sibling bindings for the update dialog and bottom tab use `p`, `q`, `s` and `n`. Callers can't tell what these views are. The fields should get names that describe the views they hold.

DialogPrivacyBinding currently holds three TextViews. Two are clearly named, tvDialogPrivacyAgree and tvDialogPrivacyRefresh. The third is just `p`, and it is the scrolling body text of the dialog. PrivacyDialog.appendInfo sets its movement method and appends the agreement and privacy links into it. I'm renaming the field and the matching constructor parameter to tvDialogPrivacyContent so it follows the tvDialogPrivacy* pattern the other two already use. The field type and the constructor's argument order stay the same, so any generated subclass that passes views positionally should still line up.

The rename breaks every reference to `binding.p`. PrivacyDialog has to switch to the new name. I'm also cleaning up the same problem in DialogUpdateTypeBinding and ViewCustomBottomTabBinding, which means their users need updating too. The layout XML ids probably need to match the new names, and that still needs a look. While I'm in PrivacyDialog, the callback named `refresh` is really a refusal, so I'm renaming it to `refuse`, and the hardcoded SP key can use a shared constant. No behaviour should change, so a compile plus one check that the dialog still shows its text and links is enough.